This web-view activity no longer lines up with the helper and support-library APIs the other activities use. It calls dialog builders and menu-item helpers through single-letter methods whose meaning is unclear, and it uses older names for the IntentHelper, IntentFactory and UrlChecker calls. That probably breaks the build against the current helpers, and it makes the link-handling code hard to read. It also requests banner ads where sibling activities request content-placement ads. The activity should build again, use the same readable API and ad placement as its siblings, and keep its link-routing behaviour.

Today the activity builds its location-permission and "No Internet connection" dialogs through an AlertDialog.Builder with calls like b(message), a(listener) and c().show(). Its refresh spinner is driven by MenuItemCompat.a and MenuItemCompat.b. Link routing goes through IntentHelper.buildIntent and IntentHelper.open, IntentFactory.intentWithFlags and IntentFactory.intentFromUri, and UrlChecker.displayName, telNumber, shortenForDisplay and isIntentScheme. Both ad-loading sites pass AdConfig.AdPlacement.BANNER. The sibling activities are being moved to readable names at the same time: setMessage, setPositiveButton, expandActionView, IntentHelper.openUrl, AdManager.loadAd with AdPlacement.CONTENT. That leaves this file calling names that probably no longer exist, so it has to follow.

For the dialogs I map each single-letter call to the builder method it stands for. The title goes to setTitle and the message to setMessage. The "Retry" and "Cancel" buttons become setPositiveButton and setNegativeButton, and c() becomes create(). The geolocation dialog passed its button listener twice with no label, so I give it explicit labels, android.R.string.ok and android.R.string.cancel, with the same listener on both, and setOnCancelListener for the cancel path. The refresh item collapses in onPageFinished and expands in showLoadingIndicator. I reference MenuItemCompat fully qualified so it resolves regardless of the current import. The null checks on refreshItem and the isFinishing guard stay exactly as they are.

The helper calls get a one-for-one rename: buildIntent becomes createIntent, and open becomes openAppLink. intentWithFlags becomes prepareUri, keeping the 5432, 5418 and 5383 arguments unchanged. intentFromUri becomes toExternalUri, displayName becomes getDisplayUrl, telNumber becomes getPhoneNumber, and shortenForDisplay becomes formatForDisplay. The comments that name these helpers need the same update, or they will point at methods that no longer exist. A rename keeps the intent of each branch intact, which matters more here than restructuring. The tel, sms, mailto, geo, market and vnd.youtube branches all still return true, and failures still only toast.

The risky spot is the fallback branch, where isIntentScheme currently decides two things. It decides whether the WebView loads an intent-scheme URI itself by returning false, and which name the failure toast shows. The replacement I'm wiring in is UrlChecker.isWebUrl, but the first branch of the same method already returns for any URL where isWebUrl is true. So I still need to look at whether that check can ever match in the fallback branch, and whether intent-scheme URIs are still recognised there. I don't want the "let the WebView load it" path to quietly go dead.

The ad placement moves from BANNER to CONTENT in both places: the initial load, whose comment says the delayed reload repeats the same call, and that delayed reload. That matches what the siblings now pass for the contentAdLayout container. I should confirm that CONTENT exists in AdConfig.AdPlacement and that BANNER callers elsewhere are handled. Other activities are probably still to be migrated the same way, so a search for the old names across the project is worth doing.

Tests should first confirm the activity compiles. Beyond that, the no-connection dialog should show its title, message and working Retry and Cancel buttons, and the geolocation prompt should show OK and Cancel and call the callback on cancel. The spinner should expand while loading and collapse when the page finishes. Each custom scheme should still hit the right intent and toast on failure. An intent-scheme link should be checked explicitly to see whether it still reaches the WebView, and both ad sites should request the content placement.